List bindings in the app still rely on several in-house "ObservableItems"/"RecyclerBindings" helpers that live in different packages (rx, recycler, itembinding, app.recycler, and others). These duplicates make the generated binding classes inconsistent and hard to maintain. All RecyclerView list bindings, including the crowdfunding category screen, should use the standard binding-collection-adapter library so that every list is bound the same way.

Right now the category binding holds summaryAdapter as an rx.ObservableItems<CrowdfundingDependencies>. When any bit in the 0x49 dirty mask is set, it calls RecyclerBindings.setItems(itemList, summaryAdapter, summaryProjects). Other bindings call the same pair of helpers but import them from different packages. At least one caller also uses a different factory, ObservableItems.toItems. This spread of copies is the problem. I am moving every caller to me.tatarka.bindingcollectionadapter2, so the whole project shares one implementation instead of one more local wrapper. Here I swap the type to ItemBinding and replace the call with BindingRecyclerViewAdapters.setAdapter(itemList, summaryAdapter, summaryProjects, null, null, null, null). The four trailing nulls are the adapter, item-id, view-holder and diff-config arguments, which the old call never supplied. The dirty-flag gating stays exactly as it is.

Two edge cases need a look. The first is the null itemBinding or null list that the other bindings explicitly allow. I need to confirm that the library's setAdapter accepts nulls the way setItems did. The second is whatever produces summaryAdapter: it now has to be an ItemBinding, so the view model and layout variable types probably need updating as well. The openUrlWithFallback import also moves from app.alert to ui, so that function's new location should be checked. A test should bind a category summary and check that itemList gets an adapter holding the projects. It should also check that a null summary leaves the list empty without crashing.